The staggered-grid layout managers are built with a bare `1` as the orientation argument. Readers have to know that `1` means vertical, and several comments exist only to explain it. The orientation should be stated by name so the code explains itself.

In ActivityWorksViewBindingImpl, the block guarded by dirty flag 0x10 calls BindingRecyclerViewAdapters.setLayoutManager on rv with LayoutManagers.staggeredGrid(2, 1). The second argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL. Behaviour is fine. The problem is readability: a bare literal hides the meaning. Other bindings use the same literal, and some of them carry comments that spell out "orientation 1 means vertical".

I'll replace the literal with the fully qualified androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL, which has the same value, so the grid still has two vertical spans. I use the qualified name instead of an import to match the fully qualified style already used here. The same substitution goes into the sibling bindings, including the conditional linear-versus-staggered factories. The comments that existed only to decode the 1 get trimmed. No runtime behaviour changes. A check could pin down that the rv layout manager is still a two-span vertical StaggeredGridLayoutManager after a full rebind.